In the daily breathing-rate report, if the user picks a date before the default day's data arrives, the late default reply overwrites the chosen day's chart and the daily cache. Once a date has been chosen, the view should keep showing it.

On creation the fragment fires a request for the default day. Its onResults handler drops errors and replies that arrive after the fragment is detached. Otherwise it stores the JSON in brJson, writes it to the MyReport_BR_CACHE_DAY preference and calls showData. loadSelectedData(startDate) starts its own request for the picked date. Nothing orders the two replies, so a slow default reply can land after the picked one. It then replaces the chart and rewrites the cache with the wrong day.

I'll add a boolean field, custom_date, that loadSelectedData sets on entry. The default handler returns early when the field is set. Cancelling the first HttpTask would also work, but a flag is smaller and doesn't depend on how HttpTask cancels. The flag never resets, which is fine because it only gates the default load. A test should let the default reply finish after a date is selected and check that neither the displayed data nor the cache changes.